The task-accept screen's flow is broken. Its helper callbacks in the same package cannot call the activity's accept-submission and invite-dialog methods. The accept submission result goes to a generic result callback instead of one built for this screen. Callers should reach these methods cleanly so that accepting a task works end to end.

Today `submitAccept` and `showInviteDialog` in TaskAcceptActivity are private, so the separate callback classes cannot call them. CompanyInfoCallback calls `TaskAcceptActivity.showInviteDialog(owner, type)`, a static two-argument form that probably matches nothing. The real method is an instance method that works on the activity's own `inviteDialog` field. So I will drop `private` to make both methods package-private, not public, because only same-package callbacks need them. CompanyInfoCallback will then call `owner.showInviteDialog(companyType)`. AcceptCallback also calls `submitJoinRequest`, which needs to point at `submitTaskInfo`; I still need to check that method's signature and visibility.

`submitAccept` currently passes `new ResultCallback(this)` to `submit`. I will give it a callback written for the accept reply, which is a new class I add in the same package. A test should check that an accept submission's reply reaches that callback, and that a company-info reply opens the invite dialog on the owning activity.